On the VIP purchase-record screen, when a logged-in user's id differs from the userId stored in preferences, the screen still sends the records request even though no list is ever shown. The request should only go out when the records will actually be bound and displayed.

Right now initRecords calls fetchRecords as soon as UserManager says someone is logged in, before it reads the stored "userId" and compares it with the current user's id. Only the matching case creates the VipOpenRecordAdapter and sets it on the RecyclerView. So for a mismatched user the request still fires, and its result probably arrives on the main thread with no adapter to receive it. The adapter may even be null when the result shows up. I move fetchRecords into the matching branch, after the adapter and layout manager are configured. Then every response has a bound list, and no request is made otherwise. I update the doc comment to say the request starts once the adapter exists.

A test should log in as one user, store a different userId, add a record for the stored id on the server, open the records activity, and check that the vipOpenRv RecyclerView has no adapter.